The layout metrics expose a field called `rows` that actually holds the pixel gap between card columns. Callers pass it along as pile spacing, which is misleading to anyone reading the layout code. The public field should carry a name that says what it is.

Today `compute()` divides the width by `columns * 10 * 2 + columns + 1` and stores the result in the public `rows`. The comment's example is 7 columns and width 480, giving 3. That value is then multiplied by `columns + 1` to get the spare width for `columnWidth`. So it is a per-column gap in pixels, not a count of rows. `CardLayoutStrategy` reads `layout.rows` and passes it to `configure`, where it becomes `pileSpacing` and the horizontal gap in the centering calculation. Its javadoc has to explain that "rows" really means a gap.

I'm renaming the field to `columnGap` rather than keeping `rows` and adding a comment. It is public, so the name is the documentation. The arithmetic and the worked examples stay the same; only the wording in the comments changes. Every reader of `rows` has to move to the new name: `CardLayoutStrategy`'s call, its `configure` parameter and its doc. I should also search the project for any other use of `rows`. A test can check that width 480 with 7 columns gives `columnGap` 3 and `columnWidth` 65.